The image-loading cache setup in MainApplication, and every image call in the fragments and activities, goes through short, unclear names such as g_2.a() and com.d.a.b.h. Nobody can tell what these calls do. The image loader should be set up and used through its readable public API, with the same behaviour as now.

Right now MainApplication sets up the image cache in its try block by calling g_2.a().a(com.d.a.b.h.a(instance)). Any exception is printed and sent to TestinAgent. Judging by how the other classes use it, g_2.a() returns the loader singleton and h.a(...) builds a default configuration. So I can write this as ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(instance)). I keep the same try/catch so a failed setup is still reported. I considered wrapping the old names in a helper instead, but that would keep the unclear API in the code, so I switch the imports to the named classes.

The same move has to happen in BaseFragment, BaseActivity and the brand response handler. The option builders become DisplayImageOptions.Builder. The a/b/c calls map to loading, empty-URI and failure images, cache and EXIF flags and a SimpleBitmapDisplayer. The cache clears become clearMemoryCache and clearDiskCache. Other files probably need the same sweep. A test should check that the loader is initialized after onCreate, before any loadImage call.